The factories in the player core that build playlists, sessions and the event emitter provider all depend on a type called EventEmitter3. That numbered name does not say what the type is, and it sits awkwardly next to the plain event emitter concept the rest of the code talks about. I want these factories to depend on the event emitter under the name EventEmitter. Their parameters and fields should be named to match. Behaviour must not change: the same dependencies go in, in the same order, and each get() still builds a fresh object.

Right now SessionComponentFactory holds eight providers. One of them is a Provider of EventEmitter3, stored in a field named eventEmitter3Provider. On every get() it asks each provider for a value in field order and hands the values to newInstance. newInstance then calls the DefaultPlaylist constructor positionally. The static create mirrors the constructor, and the comments stress that argument order must match field order. They also say that the two PlaybackService providers reach DefaultPlaylist first and second in that order. None of that ordering should move.

The need is naming, not logic. The emitter type is imported from com.bitmovin.player.core.events as EventEmitter3. I am renaming the reference to EventEmitter in the same package. The import changes, and so do the field type, the constructor and create parameter types, and the newInstance parameter type. I also want the identifiers to follow suit, so eventEmitter3Provider becomes eventEmitterProvider and the eventEmitter3 argument becomes eventEmitter. A half rename, where the type says EventEmitter but the field still says eventEmitter3Provider, would leave the misleading suffix behind. So I am doing both.

I could keep EventEmitter3 as an alias or a subtype so that callers don't have to change. The generated-style factories here are plain Java with Dagger's Factory and javax.inject's Provider types, though. A lingering second name would just mean two spellings for one binding, and that invites Dagger to see them as different keys. A straight rename across every factory that mentions the type is cleaner. That includes ManagerFactory, which builds EmptyPlaylist from the emitter alone. It also includes SourceProviderFactory, which passes EventEmitterAware and the emitter to EventModule.INSTANCE.eventEmitter4. SessionFactory in factory2 already names its field eventEmitter and only needs the type changed.

Beyond these factories, more has to line up. DefaultPlaylist and EmptyPlaylist constructors, EventModule.eventEmitter4, Session's constructor and the module that binds the emitter must all take the same type. So must any other code still importing EventEmitter3. I still need to check that the type itself is declared under the new name, and that nothing else in the graph binds a different EventEmitter in that package. Otherwise the rename could silently point at a different class or cause a duplicate binding.

Among the edge cases, the SessionComponentFactory constructor takes several parameters of the same type, two PlaybackService providers in particular. Because the argument list is long, I have to make sure I only rename the fourth argument and don't reorder anything. The same goes for the positional call in get(), create, and the DefaultPlaylist call in newInstance. The SourceProviderFactory comment about fetch order also mentions the type by name, so its wording should follow the rename. The comment must still say that EventEmitterAware is fetched first.

A test should pin down that SessionComponentFactory.create with eight distinct mocked providers yields a DefaultPlaylist that received the emitter in the fourth position. It should also show that each provider is queried on every get(), so two calls give two instances and two fetches per provider. It should confirm that the playbackServiceProvider value arrives before the playbackServiceSecondProvider value. Similar small checks for ManagerFactory and SourceProviderFactory would confirm the emitter is still passed through unchanged. For SourceProviderFactory that means still going through checkNotNullFromProvides.